Root operations across the app call an unreadable helper, com.a.a.e, through single-letter methods: d() checks for root, b(...) builds a command, a() runs it. Nobody can tell from these calls what they do, and the adapter already uses a differently named RootShell class. The InitdActivity reboot dialog and the init.d directory setup should go through the same readable root-shell API as the rest of the app. Behaviour must not change: the same root check, the same commands in the same order, and the same toast when root is missing.

Today InitdActivity has two root touchpoints. The reboot dialog's Yes button calls com.a.a.e.d() and, if that is true, runs "reboot" through com.a.a.e.b("reboot").a(). If it is false, it shows the alert_root toast. The screen setup also checks com.a.a.e.d(). When that is true it builds a list: remount /system rw, mkdir -p /system/etc/init.d, chmod -R 755 on it, remount ro. It passes the list as one array to b(...).a(). The names are unclear, and the showRebootDialog javadoc spells out the cryptic call in prose.

I'm replacing these with RootShell from com.root.shell: isRootAvailable() for the check and command(...).execute() for running. That's the API InitdAdapter moves to in the same sweep, away from its com.shell.root.RootShell.run spelling. EditorActivity, TaskWidget and SplashActivity get the same mapping. A thin local wrapper around com.a.a.e would still leave two APIs coexisting, so one shared class is better. Where output is read, as in TaskWidget and EditorActivity, the chained .a().a() becomes .execute().getOutput(). InitdActivity ignores output, so execute() alone is enough. The javadoc on showRebootDialog also has to name the new check.

The command array must stay exactly the same and in the same order. The fallback toast stays as it is. I should confirm that command accepts varargs or an array the way b did, and that execute() blocks like a() probably did. A test should check that without root no command is sent and the toast shows. With root it should check that the four setup strings arrive as a single execute call and that "reboot" is issued once.